The open-account data model stores the ID front, ID back, health card, statement image and property photos under generic or inconsistent names. The same photo goes by different names in different screens, so it is hard to tell which image a field holds. Every screen should use one clear, descriptive name per image, with behaviour unchanged.

In the credit statement screen I copy credit form fields 4, 5 and 6 into imagePath1 to imagePath3, field 10 into creditColumn10 and field 9 into extraImagePaths. Elsewhere the same data has other names. The supplement screen deletes propertyImagePath and extraImagePaths and sets propertyImagePath for file type "61". The upload task sends statementImage as type "61" and firstImagePaths as type "41". The data-upload screen already checks propertyPhotoPaths before fetching type "41" photos. So one concept carries several names, and a value written under one name may not be read under another.

I settle on one name per concept: idFrontPath, idBackPath, healthCardPath, statementImage and propertyPhotoPaths, matching what the form and upload code partly use already. In this file only the targets change. The field indices, the Base64 reads guarded by non-empty paths and the contract version fallback stay as they are. The model class probably needs its old duplicate fields merged, and every other reader still needs checking, including the progress view model and the form's accountImagePaths. A test should pin down the index-to-property mapping, that cleanup deletes each named file, and that upload types "61" and "41" read the properties this screen writes.